The helper class in android.support.v4.media that many toString methods and intent builders call has the meaningless name g_2. The wanted outcome is a readable, descriptive name, used the same way everywhere, so that callers show what they depend on. Behavior must stay exactly the same.

Right now OutageDetail.toString starts its builder with g_2.s("Id(natureOfWork="), and the same call pattern shows up across the project. Model classes like SearchedOutage, Event and GetMessageDetail use g_2.s. The dial click listeners use it to start "tel:" URIs, and WorkInfoObserver uses g_2.l to size a StringBuilder. Some callers import the class. Others write the fully qualified android.support.v4.media.g_2. The name tells a reader nothing about what they depend on. I am renaming the class to SharedHelpers and leaving it in the same package, so the method names s and l and their arguments stay as they are.

I could have replaced the calls with new StringBuilder(...) directly. I won't, because that changes every call site, while a rename only touches references. Both the imports and the fully qualified uses have to move, including in files not in front of me, and the class file itself needs its declaration renamed. I still need to search for any leftover g_2 references, such as reflection or keep rules. Tests should check that toString output, like OutageDetail's "Id(" label, and the dial URIs come out unchanged.